The watchlist-signal test clicks its ticker by dispatching a mouse click at the centre of whatever treemap is showing. That only works while KO is the sole tile. New tests, such as the Interactive Brokers jobs with KO, JNJ and MSFT on the home map, need to open a particular ticker's popup when several tiles are shown. The signal test should click KO's own tile through the same shared user-action that the other tests use, so all tests work the map the same way.

Today SignalJobTest has a private clickTheTile. It waits until a showing TreeMapView is found under S.frame by a recursive walk of the component tree. Then, on the EDT, it dispatches a MOUSE_CLICKED at the map's width/2 and height/2. Its doc comment admits the assumption: KO is the only tile. As soon as a home map shows more than one ticker, the centre point may land on another tile, or on a border between tiles. The helper also lives only in this test, so any other test would have to copy it.

UserActions is gaining a clickTile(symbol). It waits until the map is present and until a cell for that symbol can be found from the model's root AbstractTreeMapNode. It then reads the cell's Rectangle2D and presses at its centre. I switch both call sites here to clickTile("KO") rather than keeping a local variant or widening the centre-click. The shared helper uses the symbol's own tile, so the click stays correct if the layout or number of tiles changes. Its wait also covers the case where the map exists but its model has not yet laid out KO. The old wait only checked that the map existed. With the private helper gone, the java.awt Component, Container and MouseEvent imports and the jidesoft TreeMapView import are no longer used here, so they go.

The test's own checks stay as they are: after each click it still presses "I Bought KO" or "Sell KO" and awaits the action and score on the tiles table. That the click opens the right popup is checked indirectly by those buttons being found. What a test should pin down is that the popup opens for the named tile. The new Interactive Brokers test, with three tickers on the map, exercises that better than this single-tile one.